The audience educators in the composer still read their show/hide state from the old privacy registry and its rule objects. They should read it from the composer's shared visibility store instead. The gatekeeper check must keep its false default, so readiness behaves exactly as before.

Today, isComponentReady in AudienceAlignmentEducator runs only if the controller is ready for update and the privacy type is A05. It then looks up this.controller.privacyStore, fetches the EducatorRule for the educator's descriptor from its rules map, and asks shouldShow(). Last, it checks gatekeeper 608 through check(608).asBoolean(false). The controller now exposes visibilityStore, a ComposerVisibilityStore whose visibilityStates map holds a ComposerStatusProvider per EducatorType. So the lookup moves there and asks isVisible(). For the gatekeeper read I use the two-argument check(608, false) rather than chaining asBoolean, which keeps the missing-means-false default in a single call.

The outcome must not change. A null status still gives false, and an unset gatekeeper still gives false. OnlyMeAudienceEducator (609) and NewcomerAudienceEducator (711) get the same rewrite. A test should cover four cases: no entry in visibilityStates, an entry that is not visible, a visible entry with the gate off, and one with the gate on. Only the last returns true.